The admin pages that pick a member, such as the coupon-rule pages that assign a rule to a front merchant, cannot list members. The member repository today can only fetch and save members, so the pages have nothing to fill a member selector with. They need a paged member list, filtered by the page's query parameters, from the member service.

MmUserRepository extends SupperFacade. Each of its methods builds a PostParamMap for an api code and sends it through htmlIBaseService. The save method, for example, sends mm.merber.saveMerber with the domain put as JSON and returns an HtmlJsonReBean. Nothing in it asks the member service for a page of members. The coupon-rule pages now carry a memberCode, and they need a way to list the merchants they can choose from.

I'll add a page query that sends mm.merber.queryMerberPage. It puts the caller's map as JSON under "map", the same way CouponRepository.queryCouponRulePage does. It returns a SupQueryResult typed by sendReSupObject. I could return a raw map and let each page cast the rows, but typed rows are easier to use. So the result gets a thin MmMerber bean in the facade's bean package, extending the service's model, and this file imports it and SupQueryResult. The filter keys and the paging fields are whatever the service reads, so the controllers should pass them through unchanged. A test through the admin pages should check that a member saved for the tenant comes back in the page's rows with its member code filled. It should also check that a filter that matches nothing gives an empty list.